The traffic-monitoring code, and several nearby classes, still carry placeholder names such as l, l2, l3, paramContext, localConnectivityManager and localNetworkInfo. These names say nothing about what the values are, so the rounding helper and the network-session logic are hard to read and review. Please rename parameters and locals to meaningful names across these classes. This must be a pure readability cleanup: behaviour must not change at all, including the half-up rounding with a floor of 1, which network types start or end a session, and the order of operations.

In TrafficMonitor, roundToUnit takes l and l2, computes l3 as the quotient and l4 as the remainder, and returns l3 + 1 when l4 is at least l2 / 2. Otherwise it returns 1 when l3 is zero, else l3. So it rounds half up with a floor of 1, as its comment says. resetForNetwork(paramContext) zeroes mobileDuration and the trafficBytes array. It then fetches the active NetworkInfo through localConnectivityManager and starts a Wi-Fi or mobile session on AgentState.session depending on the type. flushStats does the same type check and ends the matching session instead.

The logic is sound. The trouble is the names. They read like generic placeholders, and someone checking the rounding has to work out which argument is the value and which is the unit. The "param" and "local" prefixes add noise and carry no meaning. The same pattern shows up in ServiceTask constructors (paramContext, paramUsrEvent, and a String oddly called paramInt) and in the registerExitReceiver methods of BaseActivity and BaseFragmentActivity, so I'll sweep those too.

I'll rename only, with no restructuring. roundToUnit becomes (value, unit) with quotient and remainder. The context parameters become context, and the system service locals become connectivityManager and networkInfo. I could fold the duplicated null-and-type checks into a helper shared by resetForNetwork and flushStats, but that changes structure and makes the change harder to review as behaviour-neutral. I'll leave it for another time. The Chinese doc comments stay as they are, apart from updating @param tags where they name renamed parameters.

The one real hazard is shadowing. In ServiceTask, naming a constructor parameter context or type hides the fields of the same name. Every assignment then needs this.context and this.type, or the field is never set and the parameter just assigns to itself. The first constructor's type = "TYPE_ADD_ITEM" still writes the field, because no parameter is named type there. In TrafficMonitor the new locals are method-scoped. I should still check whether any field is already called context, connectivityManager or networkInfo. The static method should be fine either way, but a quick look is cheap. I'll keep the Javadoc @param names matching the new parameter names.

The existing behaviour should be pinned down by tests before and after the rename. For roundToUnit, the cases in the comment: 1499 by 1000 gives 1, 1500 by 1000 gives 2, 0 gives 1, and 2600 by 1024 gives 3. For resetForNetwork and flushStats: with Wi-Fi active the Wi-Fi session starts or ends; with mobile active the mobile one does; with no active network, or another type, nothing happens. For ServiceTask, check that both constructors really store context, type and item on the instance, since that is where a slip with shadowing would show.